The hear-through level from Gaia headsets shows the wrong percentage, and mute reminder tone always comes back as unsupported. Raw hear-through levels should display as the correct percentage, and the mute reminder tone state the device reports should reach the app's settings.

In mapToHearThroughLevel I take a raw device level and the cached levelSteps and want a percentage. Right now it calls RangeUtils.percentageToIndexOfARange, which is the inverse mapping. It treats the raw index as if it were a percentage and returns an index, so the value stored as levelInPercentage is wrong. The fix is to call RangeUtils.indexOfRangeToPercentage with the same arguments. When levelSteps is null the call still gets 0, and I should probably check how that helper handles a zero step count.

The muteReminderTone getter overwrites cachedMuteReminderTone with supported = false, enabled = null every time it is read. That throws away anything the notification handling stored there. It looks like a leftover stub. Removing that assignment lets the getter return the cached value. I still need to check that cachedMuteReminderTone has a sensible initial value and is updated when the device reports its state. Tests should check that a mid-range index maps to the expected percentage, and that a cached mute reminder state survives a read through the getter.